The model classes refer to Kotlin runtime helpers through the unclear names kotlin.w.d.g_2 and kotlin.w.d.l_2. Those names are unreadable and do not line up with the real Kotlin standard library entry points. The classes, including HotelLocation, should use the standard kotlin.jvm.internal names for the default-constructor marker and for null-safe equality. Readers will then recognise them, and the code will build against the real runtime.

Right now HotelLocation imports g_2 and l_2 from kotlin.w.d. The default-arguments constructor takes a g_2 marker that is never read. It nulls coordinates, resolvedLocation and locationName according to mask bits 1, 2 and 4. equals compares those three fields with l_2.c. Judging by how they are used, g_2 is probably the default-constructor marker and l_2.c is probably a null-tolerant equality check. I want to swap them for DefaultConstructorMarker and Intrinsics.areEqual from kotlin.jvm.internal. Behaviour should stay the same: mask handling and the order of field comparisons are untouched.

I could add local wrapper classes under the old names, but that keeps the unclear names and only hides the real dependency. Changing the imports and call sites directly is cleaner. Other models change the same way: PdpHeader, Amenity, DestinationSearchResult and RegistrationInformation. Where l_2.g guards non-null parameters, it becomes Intrinsics.checkNotNullParameter. Any caller that passes a typed null marker, as DestinationSearchResult's no-arg constructor does, needs its cast updated. Other callers still need a search. A test should pin down that equals is true for two locations that both have null fields, and false when only one field differs. It should also check that mask 7 produces all-null fields.